The auto-pay cancellation dialog fragment is hard to read and maintain because it calls short, unclear methods such as v(), p(), Q() and P1, and overrides lifecycle hooks under names like C0 and b2. Nobody can tell at a glance which context, activity, resources or dialog-creation hook is meant. The surrounding billing and feedback fragments have the same problem. The dialog should use the standard Android fragment method names so its intent is obvious and its overrides clearly line up with the framework. What the user sees, and the events it logs, should stay exactly the same.

Today, cancelAutoPay shows a progress view and posts a JSON body holding the saved user id through AutoPayApi.cancelAutoPay. If the response has "cancelled" equal to 1, it builds an Intent for AutoPayCancelledActivity and hands it to P1. Otherwise it calls showCancelledState. The two click handlers each build a params map with the button name, the hosting activity's simple name and this fragment's simple name, send it through AppEventLogger.sendAppEvent with codes 2 and 2, and then either cancel or dismiss. C0 only delegates to super. b2 builds a Dialog on p(), turns off cancel-on-outside-touch, sets the layout, paints the background from Q().getColor, and sizes the window to full width with wrap-content height.

The problem is purely one of names. v(), p(), Q() and P1 appear to stand for the context, the activity, the resources and starting an activity, but the names say nothing. C0 and b2 only read as onCreateView and onCreateDialog from what they return. I am renaming every call to its standard fragment form: getContext, getActivity, getResources and startActivity. The overrides become onCreateView and onCreateDialog. The logic, the request body, the logged params and the window setup stay exactly as they are.

I could keep the short names and add comments, or wrap them in local helper methods. Either would leave two vocabularies in the class, and the overrides would still depend on opaque names. Using the framework names directly matches what I am doing in FeedbackFragment and PremiumFragment at the same time. FeedbackFragment now shows this dialog with show() on getActivity().getSupportFragmentManager(). The parent class c_2 keeps its name, so I still need to confirm it is a DialogFragment-style base that really declares onCreateView and onCreateDialog. The @Override annotations will fail compilation if it does not, which is the check I want. I am also keeping getResources().getColor as a direct swap rather than moving to a compat colour lookup, so the scope stays at renaming.

One edge case deserves a note, although this work does not change it. The API callback can arrive after the dialog has been dismissed or detached, and then getActivity() and getContext() may return null when the Intent is built. This work leaves that path as it is. The same goes for the getActivity() calls in the click handlers, which only run while the dialog is attached. Because other fragments in the project are being renamed too, I also need to check that any caller of these methods uses the new names. FeedbackFragment's call site is already updated.

Tests should pin down the behaviour and not the names. After the dialog is shown through the activity's support fragment manager, an outside touch must not dismiss it. The close button must log "close" with the activity and fragment simple names and then dismiss. The cancel button must log "cancel_auto_pay" and show the progress view. A stubbed response with cancelled equal to 1 must launch AutoPayCancelledActivity, and any other value must reach showCancelledState. The dialog window should be full width with wrap-content height.